Several Robolectric UI test classes each keep their own private copies of the same helpers. There are copies for opening the app from its launcher intent, tapping a conversation row by contact name, signing in on the login screen, starting the socket connection and finding a child view by type. The copies drift apart and make each test class longer than it needs to be. The attachment tests have their own launch and row-selection helpers. Those should go, and the tests should use one shared version of each step, so that every test drives the app the same way.

In this test class, `open()` fetches the application's launch intent from the package manager. It follows the started activity with `Screen.follow(..., 200)` and dispatches window focus. It then settles for 1000, sends the `WAKE_CONTACTS_UPDATE` broadcast and settles for 1500 before returning the shown activity. `select()` walks the visible children of the `android.R.id.list` ListView. It matches the `R.id.name` TextView against the given name and calls `performItemClick` with the position offset by `getFirstVisiblePosition()`. Then it settles for 1500, or it throws "no row". The send and subscription tests carry near-identical copies, plus their own `signIn`, `runSocket` and `find` helpers.

The steps are generic. Opening the app and the seed account's sign-in belong with the session setup, so I move them onto `Session` next to the existing launch-and-sign-in code. Pure view interaction, meaning selecting a row and finding a view of a class, goes onto `Screen`, which already has `follow`, `settle`, `start` and `texts`. Here I call `Session.open()` and `Screen.select(list, "Anna Berger")` in both attachment tests and drop the local versions. That also frees the `Application` and `TextView` imports. `ListView` stays because `row()` still uses it, and `Intent` stays for the pick result.

One edge case matters. The moved `open()` has to keep the 200 follow delay, the focus dispatch and the contacts-update broadcast. The incoming-attachment test relies on the contact list being populated before the name row exists, so the shared copy needs a check that the sequence matches this one. `select()` must still account for the first visible position, or taps land on the wrong row once the list scrolls. The socket helper is different. In the other classes it assigned a field, so the shared version returns the connection and callers store it, as in `socket = Session.runSocket()`. In `Session`, the sign-in flow is split into a reusable `signIn(login, country, number, password)` and a wrapper that follows to the list.

No new test is needed. The existing attachment, send and subscription tests should pass unchanged in behaviour. They do not pin down that each shared helper reproduces the old timing and focus steps, or that a missing row still fails with an assertion rather than a silent pass.